The grade picker activity and its Robolectric test look up views, layouts and arrays through a hand-named `AppResources` class in `m.ipin.main`. Other modules and tests use the same kind of wrapper, some with a `ResId` nested class. The wanted result is that code and tests reference Android's standard generated `R` class directly. Resource references then follow the usual convention and behave the same everywhere.

Today `SelectGradeActivity` calls `setContentView(AppResources.layout.activity_select_grade)`, finds its views with `AppResources.id.*`, reads `AppResources.array.grade_arrays`, and compares clicked view ids in `onClick` against `AppResources.id` constants. `SelectGradeActivityTest` clicks through `rl_origin_area`, `tv_select_grade_3` and `tv_select_grade_confirm` using the same indirection. I switch the import to `m.ipin.main.R` and use `R.id`, `R.layout` and `R.array` with the same member names. The other tests in the same move go from `com.quametra.AppResources.ResId` to `com.quametra.R.id`, and from `m.ipin.main.AppResources.id` to `m.ipin.main.R.id`. I still need to check whether anything else in the project uses the wrapper before it can go away.

There is one risk. The `onClick` chain compares ids with `==`. If any `R` constant held a different value from its `AppResources` counterpart, clicks would silently do nothing. That is probably why the chain uses if/else and not a switch: library `R` fields may not be compile-time constants. The test should keep showing that choosing a province from the picker result and grade 3 enables confirm. Confirming should then store province "110000000000" and grade "63".